RadioRssRepository fails to compile against the current libraries. It imports unresolvable single-letter packages and calls methods by opaque short names. The radio podcast page needs to build and load again through the real Gson, RxJava 3 and RadioSource APIs, without changing behaviour.

Right now the repository imports d_2 and q_2 from packages called L9 and Nd. It parses the stored string with d_2().j(...) and loads pages through loadRadioRss(...).o { ... }. None of these resolve. From how they are used, d_2 is Gson: a no-arg constructor plus a call taking a string and a class. q_2 is RxJava 3's Single, since it is the return type and chained with a mapping call. I'll import com.google.gson.Gson as d_2 and io.reactivex.rxjava3.core.Single as q_2. That keeps the local names, so the rest of the file stays untouched. It is the same approach RadioCatalog takes for its aliases.

j becomes fromJson and o becomes map. The provider call becomes fetchRadioRss, the name the RadioSource interface declares, and it returns Single<RadioRss>. The map body, which stamps radioId onto each podcast, stays as it is. The try/catch around parsing still logs and leaves radioObj null on bad JSON. A test should check that loadRadio returns podcasts carrying the requested radioId, and that cached JSON round-trips through fromJson.